Parameter names in the advert chat model interface do not match what the values actually are. Attachment caching calls the advert "chatId", and the spam methods call a user id "conversationId". Callers can pass the wrong id in the wrong place. The signatures should say plainly which id goes where.

The interface declares loadCachedAttachments(int chatId, int buyerId). The implementation takes (adId, advertId) and passes them to draftPhotosStorage.setCurrentChatRoom, whose first slot is the advert, so "chatId" hides that this is an advert id. The interface's moveConversationToSpam and removeConversationFromSpam take "conversationId", while the implementation calls them advertId. Yet the value goes to db.moveConversationsToSpam/FromSpam, which are being renamed to take a userId, so the conversation is keyed by user. The interface's own doc says adverts and users use int ids, so I use advertId and userId, keeping buyerId in loadCachedAttachments. Inventing a new conversation-id type would be overkill.

This is a rename only. Argument order and behaviour stay the same. The same advertId/userId naming is being applied across the implementation, the storages, ChatFeedResponseParser and MessagesModel's archiveConversation. The draft-photo cache key order stays myUserId_advertId_userId, so existing cached entries still resolve. A test should pin that key format and confirm that the spam moves take the user id.